The composable content wrapper, a single Function3 that picks its behaviour by `kind`, still refers to several Compose types only by short, unclear names. These are the state holder behind `navState`, `dataState`, `stateHolder` and the captured UI states, the background shape handed to the card modifier, and the composable lambda the fallback branch invokes. Readers cannot tell what these casts expect, or what shape a card gets, without chasing other files. The wrapper should name the real Compose types, as neighbouring files now do, and behave exactly as it does today.

The wrapper dispatches on `kind`. Several branches read state out of captured values by casting them to `X0.v1_2` and calling `.value`. The onboarding branches cast `captured2` and `captured3` this way, the lifestyle branch casts `dataState`, and kind 21 assigns `captured1 as MutableState` to a variable typed `X0.v1_2`. The card branch builds `cardModifier` with `u1.B_2.b_2` as its third argument, and the `else` branch casts `captured1` to `f1.e_2` and invokes it with the built content, the composer and 0. None of these names says what it is. The intent only shows through how each one is used.

The usage is fairly telling. A `MutableState` can be assigned to an `X0.v1_2` variable, and every use either reads `.value` or passes it on, so `X0.v1_2` is almost certainly the runtime's read-only `State`. `u1.B_2.b_2` sits in the shape slot of a background call on a colour, which points to `RectangleShape`. `f1.e_2` is invoked as a three-argument composable taking content, composer and changed flags, which matches `ComposableLambda`. The other files in this batch make the same substitutions for the same call shapes. They also swap `X0.p0_2` for `MutableIntState`, and `u1.B_2.t` for `graphicsLayer`. That consistency is what I am relying on, although each mapping still deserves a quick check against the definitions in the project.

I could add typealiases that give the short names readable names. That would leave two spellings for one type, and the real Compose names are already imported in neighbouring files. So I will import `State`, `RectangleShape` and `ComposableLambda` here and use them directly. The casts stay casts. I am not reshaping any branch, removing the repeated `captured1` casts, or touching the skip checks such as the `0x5b == 18` and `0x51 == 16` tests. Runtime behaviour should not change, only the names the code spells out.

There are edge cases in the casts. The comment on kind 21 says a wrong type throws at the first cast. That holds if `State` is the same type `X0.v1_2` referred to. If it is not, a cast that used to pass could start throwing, or the reverse. That is the main risk, and it is why the mapping needs confirming rather than assuming. `State` is generic, and here it is used without a type argument while `.value` is immediately cast to the concrete UI state. I need to make sure that compiles as intended, perhaps with a star projection if required. The card comment talks about a rounded card with a conditional shadow. A rectangle shape for the background fits only if the rounding comes from `r1.i_2.c` with `A0.g_2.b(22)` earlier in the chain. That is probably the case, but I should confirm it so the comment does not mislead. The fallback comment should name `ComposableLambda` too, so its wording stays in step with the code.

Beyond this file, the other callers that pass values into these captures need to agree on the types. Those that construct the wrapper for the onboarding, lifestyle, activity and editor screens probably hand in `State` or `MutableState` instances already. The fallback branch's `captured1` should come from a composable-lambda factory. Unused imports left behind elsewhere, like the `L1.g0_2` one another file drops, should go as well.

A test should pin down that each affected `kind` still renders with state read from a real `MutableState`. It should check that a non-`State` capture still fails with a cast error at the first cast, and that the card background draws the same shape as before. A compile check across all callers is the cheapest guard that the type mapping is right.